LoginActivity carries some small lint-level noise. There is a redundant cast of the login button to Button just to attach a click listener, an import kept only for that cast, and a raw ARGB literal for the popup list's white background. The wanted outcome is the same behaviour, with code that reads clearly and no longer trips IDE warnings.

Right now the login button is fetched with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing and the IDE flags it. Without the cast, the android.widget.Button import is unused and can go. The names popup's ListView gets its background from the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE says the same thing by name. The constant is equal, so the colour on screen does not change. It only needs the android.graphics.Color import.

This is part of a wider tidy-up of the same kind. Elsewhere an unneeded Serializable cast on an ArrayList extra goes away, and a -1 sentinel becomes INVALID_POSITION. So I keep this file to pure cleanup and leave the login and popup logic alone. Nothing here warrants a new test. It is enough that the build still compiles, the login button still calls login with the trimmed name and the password, and the popup list still shows on white.